The segmented seek bar view for new groups centers its value text, buttons and containers by passing the bare number 17 to setGravity in many places. Nobody reading the code can tell at a glance that this means "centered". The number also differs from nearby calls that already use named constants, such as Gravity.LEFT. I want these calls to state their intent with the framework's named gravity value. The layout must look exactly the same as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now the view builds its children in code across several layout flags. The stepper layout has a minus button, a value text and a plus button inside an inner LinearLayout. Another layout is a rating-style bar with a row of AutoResizeTextView buttons, each tagged "index,parentTag". A third layout is a yes/no layout. In each of them the centering is done with setGravity(17), applied to textValue, minusButton, plusButton, the per-item btn, the inner layout l and the view itself. The same file already uses Gravity.LEFT on l2, so the Gravity class is evidently already imported. Using the constant needs nothing new at the top of the file.

The problem is purely one of readability. 17 is 0x11, which is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, and that is exactly Gravity.CENTER. A reader has to know that encoding to understand the code. A future edit could easily "fix" the number to something else by mistake. Swapping in Gravity.CENTER keeps the integer passed to setGravity identical, so measuring, layout and drawing stay the same.

I could add a local constant or a small helper that centers a view. That would add indirection for something the framework already names clearly, and it would not fit the existing Gravity.LEFT usage. I could also move this construction into XML layouts, but that is a much bigger change with real risk to the tablet and phone branches that pick different parser resources. It is out of scope for a cleanup. Using the platform constant directly is the least surprising option.

There are few edge cases because the value is the same. I should not touch the surrounding logic, such as the order comment saying setSegmentTextSize must run after both buttons exist, or the text-size scaling. I also need to sweep the file once more for any remaining setGravity(17) calls, including the one on the view itself at the end of the stepper branch. Leftover literals would defeat the point. Other classes in the project probably use the same pattern and are being cleaned up alongside this one; those are worth a look for consistency.

As for verification, the behaviour should be indistinguishable. A useful check builds the view for each flag and asserts that getGravity() on textValue, the buttons, the inner layouts and the root equals Gravity.CENTER. TextView may normalise its gravity, so the test should compare the vertical and horizontal masks rather than assume more. A quick visual comparison of the stepper, rating and yes/no layouts on a phone and a tablet would confirm that nothing moved.